The view binding classes for the background toolbar items do not build. They import ViewBinding and ViewBindings from a bare viewbinding package and look up children through a findChild(id, rootView) helper. The project's AndroidX view binding library provides neither of these. These classes need to compile against that library and keep binding and failing exactly as they do now.

Right now ViewToolBarBackgroundItemBinding imports viewbinding.ViewBinding and viewbinding.ViewBindings. Inside its labelled missingId block it finds cardview_background, iv_background_preview and view_border by calling ViewBindings.findChild(id, rootView). It casts the first two results and breaks out of the block as soon as one is null. The AndroidX class is androidx.viewbinding.ViewBindings. Its helper is findChildViewById, and it takes the root view first and the id second. So both the import and the argument order have to change. Some sibling bindings, such as ViewChangeBackgroundItemGradientBinding and ViewCanvasBackgroundResourceItemBinding, already call findChildViewById but with (id, rootView). They need the arguments swapped too.

I am only swapping the import and the call. The id reassignment, the casts and the break-on-null flow stay as they are, so the missing-view error still names the first id that is absent. The same change goes into every binding class that uses the old package. I will search the project for any other leftover imports or calls. A good test inflates each layout and checks that bind() returns non-null views. It should also check that bind() on a root missing one of these ids still reports that id.